The loved-songs list adapter is written against names that make no sense to a reader. Its dialog parameter has an unclear type, `f_2`. The current song is read through a field called `e`. The Glide cache setting is `DiskCacheStrategy.c_3`. The other adapters in the package now use `MaterialDialog`, Kotlin's `Pair` and Glide's named types, and this one should speak the same language. It should take a `MaterialDialog`, read the playing song by name, and cache thumbnails with an understandable strategy. Highlighting, view counts and thumbnails should behave as they do today.

The adapter holds the loved-songs dialog as an `f_2` imported from `d.a.a`. The type is unclear, but the class comment says it is the loved-songs dialog. `mediaPlayerHolder.currentSong` is read through `.e`, the same opaque accessor that `ListPlayAdapter` currently uses on its `f_2` selected pair. The thumbnail cache strategy is `DiskCacheStrategy.c_3`. None of this tells a reader what is meant, and it sits badly next to the rest of the package. `ListPlayAdapter` is moving to `RecyclerView.Adapter`, `Pair.getFirst()` and Glide's real classes, and the new `QueueAdapter` takes a `MaterialDialog` and reads `currentSong?.first`. Because this adapter and `QueueAdapter` both read the same `currentSong`, I want this adapter to use the same type and accessor as the others.

I want the smallest faithful change, not a rewrite onto the new `bindSong` helper. This adapter has its own `LoveHolder`, its own title and visualizer handling, and it also serves as the `LocalUIInterface` that popups call back into. Folding it into `SongsViewHolder` would widen the change well beyond renaming. So I take a `MaterialDialog` in the constructor and compare against `currentSong?.first?.id`. Thumbnails use `DiskCacheStrategy.DATA`, the same value the new `loadThumbnail` helper uses. The view-count call becomes `MusicUtil.Companion!!.getInstance().withSuffix(...)`, matching the form the shared helper already uses. It probably makes no behavioural difference, but it keeps the two call sites alike.

Edge cases need to stay as they are. When nothing is playing, `currentSong` is null, `.first?.id` is null, and `equals(null)` gives false, so no row lights up. Both branches of the highlight still set the title colour and the thumbnail and visualizer visibility, so recycled rows stay clean. The view count is shown only when `music_view` is present and non-empty. Whoever builds `LovedSongsAdapter` must now pass a `MaterialDialog`; those call sites still need a look, and probably the dialog helper that creates it.

A test should fix the following:
- The row whose id matches `currentSong.first.id` is the only one highlighted.
- With no current song, nothing is highlighted.
- The view count text comes from `withSuffix` and is hidden when `music_view` is missing or empty.
- Thumbnail loading uses `DiskCacheStrategy.DATA`.